The message list fragment does not build: the helper that picks a comparator for the chosen sort type looks up its mapping in a class that does not exist anywhere in the project. Until this is fixed, the message list cannot be compiled, so no sorting works at all. The fragment should compile and resolve each account sort type to its comparator on its own, with no reference to an undefined class. Arrival, attachment, flagged, sender, subject, unread and date sorting must keep the ordering they have today.

Today `comparator(Account.SortType)` switches on `MessageListFragment$4.$SwitchMap$com$mail$gs$encrypt$Account$SortType[sortType.ordinal()]`. That is an int table indexed by enum ordinal, and the integer case labels 1, 2 and so on each return a comparator. For example, case 1 compares `compareArrival` in reverse order with nulls last. Nothing in the project defines a class with that name, so the reference cannot resolve. That is why the file fails to build.

The smallest fix is to own the table in `MessageListFragment` itself. I'll add a static int array sized `Account.SortType.values().length`. A static initializer fills it: SORT_ARRIVAL gets 1, SORT_ATTACHMENT 2, SORT_FLAGGED 3, SORT_SENDER 4, SORT_SUBJECT 5, SORT_UNREAD 6 and SORT_DATE 7. The switch then reads the local array. I did think about switching straight on the enum constants instead. But the case bodies are keyed to those integers, and keeping the numbers means every comparator branch stays exactly as it is. That keeps the risk of changing any ordering low. The seven assignments must match the case labels one for one.

There are two edge cases. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant only leaves its slot at zero instead of breaking class loading. Any ordinal whose slot stays zero matches no numbered case. It will fall to whatever default branch the switch has, and I still need to check that one. The class also has to declare a public static transient volatile `$change` field of type `IncrementalChange`, with the matching import. Its purpose is unclear to me. Other code probably expects it, and I should confirm which callers use it before relying on that.

A test should call `comparator` for every `Account.SortType` value and check three things. No value throws. Each returns a non-null comparator. Representative orderings hold: arrival sorts descending with null `compareArrival` values last, and the other types order a small sample as the current branches describe. That test ties the table to the case labels and will catch any future mismatch between the seven assignments and those labels.